There is no test that covers losing the server connection partway through the server-driven (processBool false) recording script. In that case the SDK shows "与服务器失去连接！", and once the user confirms it, the recording screen should close and the host callback should get a user-exit error. Today nothing pins this down, so a regression could leave the customer stuck on a dead recording screen. The test suite needs a case for this path.

The existing tests in this class drive the SDK through Robolectric. They use helpers like params, next, idle and dialogSaying, and they use the EvsaVelServer fake. I want one test that covers the remote-script flow. It should seed the quality server with a single broadcast rule. It should start with processBool false, a file list containing a photo, and every customer, product and risk field filled with placeholder values. It should pass the environment-detect screen and reach AiSelfRecordVerifyActivity. Then it calls EvsaVelServer.dropLink, confirms the disconnect dialog, and checks that the activity is finishing and that the last reported error is CustomerErrorCode.AC_ERROR_USER_EXIT.

The awkward part is timing. After the user confirms, the SDK probably tries to push a trade update to the server, which is now unreachable. That request seems to end only on its own 10 s timeout in real wall-clock time, not Robolectric's paused clock. So instead of advancing the looper once, I poll. Each pass runs idle(100) plus a real Thread.sleep(100), for up to 150 passes, and the loop stops as soon as record.isFinishing() is true. That covers the timeout with some margin. I'll leave a comment saying this wait is in real time on purpose.

The quality server is a static singleton, so I reset it first so that rules left over from other tests cannot leak in. The error assertion reads the last entry of the errors list, because earlier callbacks may also be recorded along the way. No production code changes; this only locks in the current behaviour. I use fully qualified names for EvsaVelQualityServer and CustomerErrorCode so that no imports need to change.